Today the splash activity ends on a placeholder: it records the event it is started for, then just shows the app name in a bare text view and never moves on. Users should instead land on the QR code game home screen right after launch, with the splash closing behind it. The app-start tests should follow this flow. They should check that the splash hands off to the game home screen, and the refresh lifecycle test should run against the screen users actually stay on.

SplashActivity2 stores the current event id in the PreferenceStore and in LocalStorage.INSTANCE, then calls setContentView with a TextView holding the AppConfig "AppName" string. Nothing starts another screen, so the app stops there. Once onCreate starts QrCodeGameHomeActivity with a plain Intent and calls finish(), the assertions in AppStartTest no longer fit. The launch test asserts that the splash is not finishing, which will be false now. The refresh test drives SplashActivity2 through stop to watch refreshSubscription, but the splash finishes immediately, so it is no longer the activity whose lifecycle matters.

In the launch test I'd rather not just flip the isFinishing check. Under Robolectric the started activity is recorded, not run, so I can use shadowOf(splash).nextStartedActivity and compare the component class name with QrCodeGameHomeActivity. That pins down where the splash goes, not only that it exits. The Kodein checks for QrCodeGameApi and LocalStorage stay as they are. They should still hold, because the splash's work before the hand-off is unchanged.

For the refresh test I build QrCodeGameHomeActivity directly and keep the same expectations: one refresh disposable after setup, and the behaviour after stop. This assumes the home activity needs no extras from the splash to start up. I should probably confirm that. The StartApp screenshot helper needs the same treatment. It should build the activity from the splash's next intent, so that the "first screen" it prints is the real one.